Toasts across the app go through several helpers: showErrorToast, showSuccessToast, static ToastUtils calls and the showToast extension. This makes messages inconsistent and the code harder to maintain. The registration failure message should appear through the same standard toast as everywhere else.

Right now the registration observer in PurpleRegisterFragment calls activity?.showErrorToast with the server's errorMsg, or generic_error when that is null, and a duration of 0. Other screens are moving off the separate error and success helpers and the ToastUtils statics onto the plain showToast extension. This screen should use that extension too, so that every failure toast looks and behaves the same. I keep the message fallback and the 0 duration exactly as they are and only swap the call. That leaves the showErrorToast import unused, so it goes. showToast is already imported here.

The change is small. I still need to check that showToast has an overload taking a message and a duration on an Activity receiver. The showErrorToast and showSuccessToast helpers probably become dead code once every caller is moved, but that cleanup belongs elsewhere. A test should pin down two things: a failed registration shows the errorMsg text, and it falls back to generic_error when errorMsg is null.